The campaign hub cannot be opened. The app's view model factory has no working entry for CampaignHubViewModel, so looking it up fails. The view model also depends on pieces that no longer fit: a banner visibility fetcher, a campaign use case the factory cannot supply, and hub events wired to the wrong kinds of values.

The hub should load its campaigns of the MOV type through the existing campaign config and repository. It should report audio plays, scrolls, the campaign list being shown and target tab clicks to the app's analytics events.

Today CampaignHubViewModel takes three constructor arguments: a GetCampaignsUseCase, a BannerVisibilityFetcher exposed as `repository`, and a CampaignAnalytics. It also keeps a mutable campaignBannerState that, per its comment, CampaignUiStateCollector overwrites. It builds HubEvents with named arguments (onPlayAudio, onScrollUp and two others) bound to analytics method references. Those names do not match HubEvents, whose members are campaignHubAudioPlayed, onScrollCampaignList, onCampaignListShown and onTargetTabClicked. HubEvents itself declares unrelated types for those members. The only construction of the view model is index 5 in ViewModelFactoryUnused, so the live factory has no way to produce it.

I keep the class's vocabulary and alias the imports: ConfigUseCase becomes GetCampaignsUseCase and AnalyticsEvents becomes CampaignAnalytics. ConfigUseCase gains getCampaigns(type), which returns a Flow of FetchResult of a List of CampaignData. HubEvents members become function types: two take no argument, one takes a List of CampaignData and one takes a String. I fill them positionally with small action objects built from analytics. I don't use method references because they would assume AnalyticsEvents has those exact methods, which still needs a look. Small action objects also keep the adapter code in one place and probably give HubEvents meaningful equality. The positional order matters: campaignHubAudioPlayed is the first member of HubEvents, so the audio action must come first.

BannerVisibilityFetcher and campaignBannerState go away. CampaignUiStateCollector and any other reader of that field need checking. In ViewModelFactory I register index 5 with a case in get(), since a missing case only fails with an AssertionError when get() is called. I also raise the expected map size to 5, add the fully qualified key, and drop the old case from ViewModelFactoryUnused. A test should resolve the view model by its string key and check that each HubEvents member fires the matching analytics event.